The game-data download address is fixed from whatever server URL is configured when the install class first loads. If the server URL is set or changed later, downloads still go to the stale address. Downloads should use the server URL that is current when installation starts.

Right now APPLICATION_DOWNLOAD_TYPE is a static final field. Its value is the ShareUrlBuilder server URL plus "api/ticket/application.download", read once during static initialisation. Anything that configures or switches the server after that point, such as test setup or a changed environment, has no effect. The download keeps hitting the old host, or a null-prefixed string if the URL was not yet set when the class loaded.

I'll make the field a non-final static that starts as null and rebuild it in the RpkInstallActivity constructor, so every new manager picks up the URL in effect at that moment. A per-instance field would be cleaner, but the field stays static, probably because other code reads it that way; those readers still need a look. One edge case: anything reading the field before any manager exists now sees null. A test should set a server URL after class load, create a manager, and check that the download address uses the new URL.